When the screen rotates, or the main screen is otherwise recreated while the City Rewards introduction pop-up is showing, the system rebuilds the pop-up but its content is lost. The body text, link and analytics details no longer reach it, so it shows broken content or fails outright. The pop-up should come back after recreation with the same text and working buttons, and tapping join should still lead on to the campaign join dialog. This should be covered by the wallet dialogs test.

Today ForceCityRewardsJoinDialog.showAlertDialog builds the fragment and assigns the ForceCityJoinRewardsData to a plain field, data. initContent and every tracking call read that field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and restores only the arguments bundle, so data is never set again. The fix is to put the data into the arguments bundle and read it back in onCreate, which runs for both a fresh show and a restore. That means the data class has to become Serializable. I choose Serializable over Parcelable because it needs nothing more than the interface, and the class is small. I still need to check that its fields serialize, especially the AnalyticsEventItemName enum, which should be fine because enums are serializable. The cast in onCreate is non-null, so a dialog created without the key would crash there. That is acceptable, since showAlertDialog is probably the only place that creates it.

In WalletDialogsTest I want the flow to go through an actual recreation. I wait for the introduction dialog, call recreate on MainActivity, then find the new resumed MainActivity instance through ActivityLifecycleMonitorRegistry, skipping the old one. If there is none, the helper fails with an AssertionError. The test then waits for the dialog again on the new activity, checks that its view text still contains "City rewards" (which proves the data survived), and taps the join button. After that, JoinCampaignDialog must still appear with "Coffee week", on the new activity.